When the cash record request comes back with a null resource, no data, or a non-zero status, the refresh or load-more spinner keeps spinning forever on the cash record screen. The spinner should stop even when the response is unusable, while the list itself stays untouched.

Right now the observer in CashRecordActivity bails out early when cashRecordResultResource is null, its data is null, or its status is not 0. That early return skips everything, including the spinner handling that the later branches do. The next check, for a missing payload or a code other than "000000", already shows the server message and finishes whichever spinner the request started. So a failed or empty response leaves smartRefreshLayout stuck in its refreshing or loading state, and the user can't pull again.

I'm keeping the early return and its "don't touch the list" behaviour. Before returning, I'll call finishRefresh when isRefresh is set and finishLoadMore otherwise. That mirrors how the later branch picks a spinner. I'll guard on binding being non-null, since the callback could probably arrive after the view is gone. I'll show no message here because there may be no server text to show. A test should check that each failing condition, for both the refresh and the load-more paths, ends the matching spinner and leaves the adapter data as it was.